Request codes for startActivityForResult are written as bare integers across many activities. The subject picker uses 10009 and the area picker uses 10008 in NewDemandActivity, PublishCourseSettingActivity and EditDetailsIntroActivity, and other screens use 10034, 10036, 10027 and 10031. Each launch only works if the same literal is repeated in the matching onActivityResult check, and comments exist just to warn about this. The codes should be defined once in a shared place, so a launch and its result check cannot drift apart and a new code cannot clash with an existing one.

Right now NewDemandActivity starts SpecializeActivity with 10009 and reaches AreaActivity through SkipManager.forwardRequestCode with 10008. Its onActivityResult compares requestCode against those same two literals before reading the results. For the subject picker it reads the "data" parcelable list when resultCode is 1. For the area picker it parses a JSON object and uses its "address" field. Nothing ties a launch number to its check except that both sides happen to type the same digits. The same numbers recur in PublishCourseSettingActivity and EditDetailsIntroActivity, and the codebase already carries comments warning that these values must match. That shows the problem: the values are shared, but the code keeps no shared record of them.

I will put named request-code constants in the existing Constant class in the data package, one per target activity: SpecializeActivity, AreaActivity, NotificationFollowActivity, RedPacketActivity, EvaluateActivity and AddBankCardMainActivity. Each caller then uses the name both where it launches and where it compares. Naming each code after the activity it opens suits this codebase, because the same picker is launched from several screens with a different Open_Activity_Type and the same request code. I considered keeping private constants in each activity, but that would still let the numbers collide or diverge between screens. The constant fields need to be added to Constant if they are not there yet.

The numeric values should stay the same (10009, 10008 and so on) so that behaviour does not change. That matters most where SkipManager.forwardRequestCode passes the code through. That helper should probably be checked to confirm it forwards the value unchanged. Every file using these literals has to switch over, including ones I haven't edited yet. A test should launch each picker and check that its result is still handled. For example, choosing an area must still fill in the address in NewDemandActivity.